When a user looks up one word and then quickly looks up another, whether by tapping in normal viewing or in intensive mode, the first lookup's network call is still running. When it finishes late, its result can overwrite the word shown in the new dialog. If it fails, it can dismiss the new dialog or turn off its loading indicator while the new lookup is still pending. Each dialog should only ever show its own word's result, and a stale request should have no visible effect.

In WordLookupState, both `lookup` and the intensive-mode lookup reset the selection state, set `isLoadingWord` and `showDialog`, and then call `scope.launch` without keeping the job. Nothing stops an earlier coroutine. When it resumes, it writes `selectedWordInfo`, calls `dismiss()` or `dismissIntensive()` on failure, and sets `isLoadingWord = false` in `finally`. All of that lands on whatever dialog is open at that moment, and that may belong to a newer word.

I'll hold a single `lookupJob: Job?`, shared by both paths, and cancel it before launching the next one. A shared field makes an intensive lookup supersede a normal one and the reverse, which is what I want, since they drive the same dialog state. Cancelling alone isn't enough. Both bodies catch plain `Exception`, which also catches `CancellationException`, so a cancelled request would print a stack trace and call `dismiss`, closing the new dialog. I'll rethrow `CancellationException` ahead of the generic catch. The `finally` also runs on cancellation, so I'll guard the loading reset with `isActive`. That keeps a cancelled job from clearing the spinner that the new lookup just turned on. Another option is to compare the word at completion, but cancelling also drops the unneeded request, so I prefer it.

Tests should check three things. Two rapid lookups leave only the second word's info showing. A cancelled first request does not dismiss the dialog. `isLoadingWord` stays true until the second request finishes. The 404 not-found path in intensive mode should still keep the dialog open, and real failures should still dismiss it.